Scanning a share QR code whose "pos" field has no dash (for example "12") makes notifyShare fail instead of starting the share. Such codes should share normally, with the device name built from the whole pos, so "12" gives "12000" just as "12-7" does.

notifyShare builds shareDevice by taking qrCode.getPos().substring(0, indexOf("-")) and appending "000". The comment there says the pos must contain "-", but nothing enforces that. When there is no dash, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So a code with pos "12" never reaches shareHandler.share. I could reject such codes earlier, but a dash-less pos is still usable. The natural reading is to treat the whole pos as the part before the first dash.

So I look up the dash index once. When it is negative I use the full pos, otherwise the prefix, then append "000". A pos that starts with "-" still gives "000", as it does today. I update the comment to match. I am not handling a null pos here, and that still needs a look. A Robolectric test should scan a share code with pos "12", answer through a stub ShareHandler, and assert the device name "12000".